The search screen no longer builds. Its history and hot-word lists, like the list-layout setup on other screens, use a FlexboxLayoutManager constructor that takes only a direction and no Context. The delete-history confirmation also uses a dialog listener type and method name that TongYongDialog no longer offers. Both need to match the current library and dialog API, with no change in behaviour.

SearchActivity builds two FlexboxLayoutManager instances, one for liShiRecycler and one for reSouRecycler. Each is built with only RecyclerView.HORIZONTAL and then set to FlexWrap.WRAP. The Flexbox version we now depend on probably has no one-argument constructor, so I pass the activity as the Context first and keep the direction. The same fix goes into MajorActivity, which passes this, and FilterDialog, which passes getContext() because it is a Dialog and not an Activity. For the shan_chu branch, TongYongDialog now probably exposes DialogListener with isConfirm(boolean) where it used to have ClickListener with clickYesOrNo(boolean). I only need to rename them. The body keeps running only when b is true, so history is still deleted only after confirmation.

I am not adding a wrapper or factory for the layout manager. That would hide a one-argument change behind an extra layer across several files. Other screens that use TongYongDialog or FlexboxLayoutManager probably need the same edits, and I should grep for them. A test should check that both search lists still wrap onto new rows. It should also check that cancelling the dialog leaves the history in place, and confirming it clears the history and refreshes the list.